When a Huawei banner or native ad is hidden, or a new one replaces it, the old ad view is destroyed but stays attached to the activity's content view. Showing a second native ad leaves two native views on screen, and destroyed views pile up in the layout. Hiding or replacing an ad should leave only the current ad, if any, on screen.

Right now there are four cleanup points: reloading a banner, reloading a native ad, and the Banner and Native branches of hideAds. At each one the view is destroyed, sometimes after removeAllViews, and then the field is set to null. None of them detaches the view from the ViewGroup at android.R.id.content, which is where the ads are placed. The comment in the native hide branch even says the view is destroyed but not removed from its parent. Because the field is dropped, the old view is left orphaned in the hierarchy. I plan to call removeView on the content ViewGroup, reached through ((Activity) mContext).findViewById(android.R.id.content), at all four points, right after destroy and before the field is nulled. I use removeView on the content group and not on getParent(), because the content view is where the views are probably added. If that guess is wrong, removeView does nothing harmless, so it still needs a check against the add path. These calls already run on the main thread, which is needed to change views. I'll also update the stale comment.

The test should show a native ad, then show another one, and check that exactly one NativeView is in the hierarchy. It should also check that the success callback code is reported for each load, so 1, 1, and then 13 for the invalid request.